When a request is started through RxRequestUtils.request from a background thread and tied to a screen, it is never linked to that screen's lifecycle. Destroying the screen leaves the request running, so it can leak the screen and deliver results after the screen is gone. Requests made off the main thread should be disposed with their screen, the same way requests made on the main thread already are.

Today DisposeManager.addDispose registers a lifecycle observer on the owner and adds the disposable to its handle inside a try block. If anything throws, the catch only logs through LogUtils.d and returns. Adding an observer to a lifecycle probably has to happen on the main thread, so a call from a worker thread likely fails here and is swallowed. The disposable is then never tracked, and nothing disposes it when the owner is destroyed. Making callers switch threads themselves would push the burden onto every call site. Dropping the lifecycle binding would lose the behaviour entirely. I prefer recovering inside the catch. When the current looper is not the main looper, I post to a Handler on the main looper and retry from there. By the time the post runs, the owner may already be DESTROYED, and then it would never send a destroy event to a new observer, so I dispose straight away. Otherwise I call addDispose again, this time on the main thread. I only retry when the current thread is not the main thread. That way a real failure on the main thread cannot turn into an endless loop of reposting.

The test should build a ComponentActivity with Robolectric and call RxRequestUtils.request from a separate thread with Observable.never(). After idling the main looper, the request must still be live. After the activity is destroyed, it must be disposed.